The DI bindings for the courier use cases no longer compile. The constructors now take dependencies under new parameter names, for example `activeOrderSection` for the courier orders dependency, but the bindings still pass them by the old names such as `api`. Every binding should build its use case again, with resolution behaving exactly as before.

This binding creates GetCourierCurrentOrderEtaUseCase from an untagged DriverApi.CourierOrdersApi, resolved through an unchecked cast of TypeTokenJ0's captured supertype. It passes the dependency as the named argument `api`. The use case's constructor probably now calls that parameter `activeOrderSection`, so the call fails to compile. The fix is to rename the argument and leave the resolved type, the token and the null tag alone. I could switch to a positional argument, but named arguments are what catch this kind of rename, so I keep them.

The same rename runs through the sibling bindings. CourierActiveOrderUseCase and GetCourierTrackingNumbersUseCase also move to `activeOrderSection`. The offer accept and reject bindings take `acceptOrderSection` plus `activeOrderSection`, and bonus, profile and configuration each get their own section name. The remaining bindings still need a check. A DI smoke test should construct each use case from a container with untagged bindings, to confirm that resolution still works.